The request classes derive from a base class named com.foxykeep.datadroid.c.a_2 and override methods called a and b. From those names you cannot tell which method parses the response and which builds the URL. I want every request to use the descriptive base class and method names so the code is readable and easier to maintain.

LiveMatchListRequest extends com.foxykeep.datadroid.c.a_2. It overrides a(JSONObject), which fills a Bundle from the "index" array, and b(Bundle), which formats the live-match-list URL with "640" and the device language. The names say nothing about their roles. The base class now goes by com.foxykeep.datadroid.request.JsonRequest, with parseJson and buildUrl, so this class has to follow or it stops compiling: its @Override annotations would point at methods that no longer exist.

I'm only renaming. The parsing logic and the URL format stay exactly as they are. I could keep a_2 and just add comments, but that leaves the confusing names in every subclass. The same rename also has to go into TeamSeasonsRequest, CompetitionsRequest, SeasonRanksRequest, CardsRankingRequest, PreferredCompetitionsRequest, TeamStatsRequest, LineupRequest, CompetitionRequest and LiveTickerRequest, including the files that import a_2 directly. Any caller that still invokes a or b probably needs a look too. A test should check that buildUrl returns the same URL as before and that parseJson produces the same Bundle.